The slip pager and the estimate pager each carry their own copy of the logic that sets the activity title from the selected page's tab label. Keeping two copies invites drift. Both pagers should share one implementation and keep the same behaviour they have today.

Today SlipPageCallback extends ViewPager2.OnPageChangeCallback directly. In onPageSelected it checks that the position is at least zero and below activity.tabItems.size(). If so, it calls activity.setTitle with the second element of that tab pair. EstimatePageCallback does exactly the same thing against PrintEstimateActivity. The only difference between the two is the activity type, so the shared code can depend only on a plain Activity and the list of Pair<String, String> tab items.

I'll move the bounds check and the title update into an abstract base, TabTitlePageCallback. It takes the owner Activity and the tab list in its constructor. Each subclass then passes its activity and that activity's tabItems to super. I keep the public activity field in case other code reads it; that still needs a check. One edge case is that the base keeps a reference to the list, not a copy. This probably matters if tabItems is filled or replaced after the callback is built. A replaced list would be missed, but a list mutated in place still works. A test should select an in-range position and check the title. It should also confirm that positions equal to the size, or negative, leave the title unchanged.